The daily per-user question counter in QACache builds its day stamp with a date formatter that is shared by all requests but is not safe when used from several threads at once. Under concurrent load the stamp can come out garbled, and then a user's count lands under the wrong key. The stamp must stay correct under concurrency.

Right now the class holds one static SimpleDateFormat with the pattern "yyyyMMdd". incRemainQuestions formats the current Date with it to build the key "qaremain." + day + "." + uid, and every caller shares that one instance. SimpleDateFormat keeps mutable calendar state while it formats. Two threads running through it together can therefore produce a wrong or mixed-up day string. The result is a counter under an unexpected key, so a user's daily limit can split or reset. One obvious fix would be a synchronized block or a ThreadLocal formatter. Swapping in an immutable DateTimeFormatter is simpler, and the instance can stay a plain static final field.

DateTimeFormatter cannot format a bare Instant without a zone. SimpleDateFormat used the default time zone, so I attach ZoneId.systemDefault(). That keeps the day boundary where it was and leaves existing keys for today unchanged. The call site then passes date.toInstant() in place of the Date. I leave the field name sdf as it is. A test should have many threads format at once and check that each result equals the expected day string and matches the output of the old formatter.